The IQiYi splash loader and its helper classes are hard to read and maintain. They use names like this$0, val$container, access$200 and access$002, a misspelled statudCode, and a generic p0 parameter. The wanted outcome is descriptive names throughout, with no change in behaviour, so the ad load, show and readiness flow can be followed at a glance.

The readiness callable holds its loader in a field named this$0. In call() it fetches the splash through IQiYiCustomSplashLoader.access$200 and returns AD_IS_READY when the splash is non-null and AD_IS_NOT_READY otherwise. That name tells a reader nothing about the value. The loader's accessors are being renamed to getSplashAd, setSplashAd, getContext and setContext, so this callable and every other caller have to move with them or the build breaks. I am keeping the accessors static and taking the loader as an argument, not turning them into instance methods, so every call site keeps its shape and only the names change.

The outer field becomes loader, matching the other helpers. The show and load runnables also use loader, and their listeners reach it through showTask and loadTask. The readiness logic stays exactly as it is. A test should check that call() returns AD_IS_NOT_READY before a splash has loaded and AD_IS_READY after setSplashAd stores one. A full compile of the loader package should confirm no caller still uses the old access$ names.